When I leave the weather screen and come back, for example through the city search, a failed refresh shows the "Could not get the weather" message more than once. Each fetch result should be handled exactly once, no matter how often the screen was paused and resumed.

The failed-fetch test opens the weather activity through the `open()` helper and never pauses or resumes it, so it only ever sees one toast per failed fetch. The duplicate toasts probably come from the activity listening for the service's results on each resume without a matching teardown. After a few trips away and back, several listeners each react to the same broadcast. That needs a look in `MainActivity_Weather`. The fix I favour pairs the registration with `onPause`, so there is exactly one listener while the screen is visible and none while it is away. Registering once in `onCreate` would also avoid duplicates, but it would let a hidden screen raise toasts. I also need to guard against unregistering something that was never registered.

In the test, I build the activity with an `ActivityController` and cycle pause and resume twice, idling the main looper. Resuming may start the service again, so I clear the started services afterwards. I also reset `ShadowToast`, so the count reflects only the error fetch. I then assert the error text and that `shownToastCount()` is exactly 1.